The checkout delivery map screen is out of step with the cluster renderer and the location helper it relies on. It assigns icons and the selected point on the renderer through direct property writes, and it decides whether the my-location button shows the "set localization" error from a general location-availability check. The screen should build against the current renderer and helper, keep point highlighting and clearing working as before, and show that error whenever fine location permission is not granted.

The fragment builds icon maps for normal and selected states and writes them straight onto `clusterRenderer` as `normalIcons` and `selectedIcons`. When a point is tapped it sets `selectedPointId` before the 250 ms camera pan and resets it to an empty string when the pan is cancelled or the point dialog is dismissed. The renderer now probably exposes these as explicit setters rather than writable properties. They likely need to trigger a marker refresh, which a plain field write would skip. So I'll switch every write to `setNormalIcons`, `setSelectedIcons` and `setSelectedPointId`, keeping the same values and the same null-safe calls on `clusterRenderer`.

The my-location button setup currently attaches the `showSetLocalizationError` click listener when `LocationUtils.isLocationAvailable` returns false. What actually blocks the my-location layer is missing fine location permission, so I'll use `LocationUtils.hasFineLocationPermission` instead. The condition keeps its negation, and the listener is still only attached when the check fails.

There is no need for a wrapper or new state in the fragment. The renderer's setters are where the redraw belongs. The highlight order around the pan must stay as the existing comment says: highlight first, clear on cancel. Nothing else in the fragment needs to change beyond these call sites, though I should still look for other writes to the renderer's properties in the project. A test should check three things. Tapping a point marks it selected before the pan. Cancelling the pan or dismissing the dialog clears the selection. Without fine location permission, tapping the location button shows the localization error.